The `dynamicMethod` dispatch in `StepProto$NavigationPopup` and in the other generated lite messages selects each operation by a bare ordinal number. That ties every branch to the declaration order of the `MethodToInvoke` constants. If the order changes, each branch silently does the wrong thing. I want each branch to name the operation it handles, so the code is readable and no longer tied to declaration order.

Right now `dynamicMethod` switches on `method.ordinal()` and uses cases 0 through 7. The comment admits that each branch depends on the declaration order. Read in order, the cases map as follows: 0 returns `DEFAULT_INSTANCE`, 1 merges through the visitor, 2 reads from the `CodedInputStream`, 3 returns null because there are no repeated fields, 4 and 5 build a new instance and a new builder, 6 breaks, and 7 lazily creates the parser. Switching directly on the enum and naming `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` keeps exactly that behaviour. It also makes each branch self-describing and independent of ordering. Adding a named constant for each integer would still leave the coupling in place, so an enum switch is the better fit.

The bodies stay untouched, including the break in `GET_DEFAULT_INSTANCE` and the double-checked `PARSER` creation. The comment that ties the switch to `ordinal()` becomes stale, and I should probably update it. The same edit belongs in every sibling message class: TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and others. In TimeOfDay and MergedPerson$QuerySuggestion, `switch (x.ordinal())` with a separate opening brace becomes `switch (x) {`.

One thing a test should pin down is that each named method returns the same result as before. For example, `NEW_BUILDER` must yield a builder, and `GET_PARSER` must return the same parser instance on repeated calls. A round-trip parse through `MERGE_FROM_STREAM` should also still work.